The image-content lambda checks its receiver for null through an unclearly named helper, `dc.k_2.e`. Other classes across the app use the same helper. The helper name tells a reader nothing, so the check should go through Kotlin's standard null-check intrinsic, as the rest of the codebase is being moved to do.

In `ImageContentBuilder.invoke` I cast the argument to `Content.Builder` and pass it to `dc.k_2.e` with the label "$this$content". Only then do I add the bitmap and the instruction text. The call works, but nothing about `k_2.e` says it is a not-null parameter check, and the same opaque helper shows up in many classes. The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The class already extends `kotlin.jvm.internal.Lambda`, so it depends on the Kotlin runtime either way. I'd rather not write a local null check, because then this class would drift from the rest of the project.

The label string stays exactly "$this$content", and the bitmap is still added before the text. All this needs is an import of `Intrinsics`. The other `k_2.e` and `k_2.a` call sites move to `checkNotNullParameter` and `areEqual` in the same way. A test should confirm that a null builder still throws, with "$this$content" named in the message. I should also check whether `dc.k_2` is still used anywhere once every call site is converted.